Several screens and dialogs open other activities (service area, service skills, real-name, certification and so on) through an opaque helper, `t_2.K1` / `t_2.J1`. Its name says nothing about what it does, which makes the navigation code hard to read and maintain. These calls should use the standard utility library's activity-launching call, with the same navigation behaviour as now.

In `HomeNewFragment`, tapping the bottom tip checks the tip text. If it equals the string resource 2131755516, `t_2.K1(ServiceAreaActivity.class)` is called. Otherwise, if the text contains "技能", `t_2.K1(ServiceSkillsActivity.class)` is called. Elsewhere `t_2.J1(activity, X.class)` is used when an activity is at hand. From the call sites, K1 seems to start an activity from the current top activity, and J1 seems to start it from a given activity. The helper's name is unclear, and the project already depends on blankj utilcode (ObjectUtils, SpanUtils and StringUtils are imported here). So I want `ActivityUtils.startActivity(Class)` and `ActivityUtils.startActivity(Activity, Class)` as the readable equivalents, rather than renaming or wrapping `t_2`.

In this fragment I swap the `j.z.t_2` import for `ActivityUtils` and replace both K1 calls. The text conditions stay untouched. The same swap goes through the other callers: the span and dialog listeners, the Kotlin skill callbacks, `OrderFeedbackBinding` and `AscendingOrderActivity`. I also update javadoc that names `t_2`. Once nothing references `t_2`, it can probably be removed, but that still needs a check. A test should confirm that each tip text still opens the right activity.